Several local variables in the vow forge panel are named so vaguely or misleadingly that the code is hard to read. In the activate row, the flag for an unmet requirement is called `grade`. In the part columns, `restr` and `gl` hide what they mean. `col` means "collapsed" in one place and a column in another. `ms` and `mx2` are cryptic. Rename these locals so each one says what it holds, and do the same for the similar cases in the pact and style screens. Behaviour, layout and colours must stay exactly as they are.

In the activate row of VowPanel, the result of ClientCompat.requirement(r.src, r.spec) is stored as a boolean called `grade`. That boolean is true whenever a requirement string comes back, so it really means "a requirement is unmet". The name suggests a grade value or a grade check. That gets confusing right next to the `full` and `locked` flags and the comment listing the four conditions Activate needs. I'll rename it to `reqUnmet`. The button label ("Locked"/"Activate"), its colour, the enable expression `!reqUnmet && !full && !locked && verr == null`, and the order in the disabledReason chain all keep their current logic.

In `col(...)`, `restr` is `kind != 2`. The comment above the method and the header row tie kind 2 to BENEFITS, so this flag is true for both restrictions and conditions. Renaming it `restr` to something like `isRestriction` would be wrong, because kind 1 also makes it true. Kind 1 is caught earlier in the colour ternary, but `restr` alone also picks the slider colour. `notBenefit` says exactly what the test checks. The per-row `gl` means the part is greyed out: its grade is above effGrade, or the column is full and the part is not picked. I'll call it `greyed`, which matches the comment already there. It feeds the "✖ " prefix, the grey colour, and `ClientCompat.pickable(!greyed || on, taken)`.

The scrollbar code in both the log and the list uses `ms` for the max scroll. Both comments already speak of "track²/(track+max)" and "scroll/max", so naming the local `max` makes the code read like the comment. I have to make sure no other `max` is in scope in those methods. The only other `max` I know of is the local inside `col`, which is a separate method. In the render method that draws the three columns, `mx2` sits beside the mouse parameter `mx` and looks like a second mouse coordinate. It is actually the middle column's x, so `midX` fits beside `lx` and `rx`. The two `col` booleans in sectionHeader and in the Sub branch hold COLLAPSED/BCOLLAPSED membership. They become `collapsed`, which also stops them looking like the `col(...)` method.

The same pattern shows up elsewhere, so I'll fix those in the same pass for consistency. CovenantPacts uses `col` as a row's y origin; it becomes `rowY`. PactPanel has the collapsed `col`. VStyle has the `heading2` loop variable over title lines. PactSealView has an `o2` offer loop variable. VowTab has `now`, which is really "legacy shown", and its send parameter is named `tip` when it carries data. That VowTab parameter is in an anonymous implementation of UiActions. Renaming a parameter there doesn't change the override, but the doc comment that mentions "tips" has to change along with it.

The main risk is name capture. A renamed local could shadow a field or another local, or a lambda could capture a different variable than before. The lambdas here only capture `r`, `c`, and `offer`, all effectively final as before. `collapsed` and `greyed` don't collide with fields as far as I know, but I should still grep the class for fields named `max`, `collapsed`, or `midX` before settling.

Since nothing should change behaviourally, the check is that everything compiles and the screens render the same as before. Worth pinning down: button enabled state and disabled reason for each of the four Activate conditions, row colours for all three kinds including the condition column, and scrollbar thumb size and position at zero and at full overflow.